The online update agent still reads the current user's state through `UserSession`. This covers login status, whether the user is VIP, and whether the user is VIP for a given sku. Other modules are being moved to read user information from `UserInfoHelper`, and this class should do the same. If it does not, the update and internal-test dialogs could judge VIP or login differently from the rest of the app. The goal is that every user-state check in this class goes through `UserInfoHelper`. The dialog rules themselves stay as they are.

Today `OnlineUpdateAgent` imports `UserSession` and asks it about the user in several places. For `vipState` 1, the version-dialog check returns false for VIP users and `isCurVersion` otherwise. For `vipState` 2 it does the reverse. The internal-test check needs the current `OnlineAppInfo.skuCode` to appear in the comma-separated `skus` list and requires the user not to be VIP for that sku. `judgeVip` returns true as soon as `isSkuVip` is true for any listed sku. The internal-test dialog is built only when `isLogin()` is true, together with the installer count, the per-version "is_internal_show" flag and `isInternal`. All of this should now read from `UserInfoHelper`, which other callers such as `UserInfo3`, `LivingJumper2`, `FlutterViewModel`, `AiMockStatistic` and `ADBannerFragment` are switching to as well.

I am swapping the import and the receiver of each call and leaving everything else as it is. `UserInfoHelper` probably offers `isVip`, `isSkuVip(Long)` and `isLogin` with the same signatures, because the other migrated callers use them the same way. I still need to confirm that their semantics match the old ones, especially how sku VIP is decided. I considered routing the checks through a wrapper such as `UserInfo3`, but its VIP getter returns sku VIP for `AppInfo.skuCode` and not `isVip`. That would quietly change the `vipState` branches, so I am calling the helper directly.

The existing edge cases carry over unchanged. `judgeVip` still calls `toLong` on each entry, so an empty or non-numeric `skus` string still throws. The `skus!!` non-null assertion also remains. I will search for any leftover `UserSession` references in the modules I can reach. A test should stub `UserInfoHelper` and check that each `vipState` branch and the internal-test gating (login, sku membership, sku VIP) give the same results as before.